The shared pay utilities have unified their helper names. Converting a possibly-null string into a usable string, and reading a URI's query into a key/value map, now go by single common names. The middle-platform pay action still calls the old helpers, so it no longer lines up with the base utilities or with the sibling IBU action being updated alongside it. The middle-platform action should follow the unified helpers and behave exactly as it does today for every link: null, blank, with or without a seqID, forwarded or not.

Today `MiddlePlatPayAction` runs most of its nullable strings through `normalizeLink()`. That covers the incoming `payLink` in `openPayLink`, the rebuilt `newPayLink` before handing it to `super.openPayLink`, the `initialPage` and `jumpType` query values and the stored `payLink` in `getPayInfo`, and the link in `getPayToken`. It also builds its query map with `QueryParser.getValueMap(uri)`. The base util package now exposes `checkString` as the null-to-string helper, and the query parser's method is `parseQuery`. `BaseDoPayAction` is dropping `orEmptyString` for `checkString`, and `IbuPayAction` gets the same treatment, so this class has to move with them.

The fix is a straight substitution. Every `normalizeLink()` call becomes `checkString()` on the same receiver, the import changes to match, and `getValueMap` becomes `parseQuery`. I'm not adding a local alias for the old name or keeping a wrapper around. That would leave two names for one idea, which is what the rename is meant to remove. My understanding is that `checkString` turns null into a non-null string, which the comment in `openPayLink` already relies on so later checks never see null. I'll confirm in the util that it treats blank and null the way `normalizeLink` did.

Edge cases to preserve:
- A null `payLink` must still produce a non-null string.
- A blank `tradeNo` must still fall back to `payToken` through `orDefaultIfBlank`, which stays as is.
- `getPayToken` must append `isParallel=1` only when it is missing.

Tests should pin down these cases:
- `openPayLink` with null and with real links, with and without an existing seqID.
- `getPayInfo` should return `pageName`, `jumpType`, `tradeNo` and `url` as before, with `crnModuleName` still "rn_payment_middle_plat".
- `getPayToken` should not add `isParallel=1` twice.

Any other callers of the old helper names in the project still need a look.